After an app is uninstalled, the leftover-files screen reports how much space the app's remaining folders take up. That figure is too high because the folders themselves are counted along with the files inside them. Users should see a number that matches the bytes the leftover files actually use. Otherwise the amount the cleaner claims it will free looks inflated and untrustworthy.

In ScanAppUninstallActivity, sizeOf starts each entry's total with file.length() and then recurses into listFiles(). That means every directory on the way down adds its own length(). For a directory, File.length() is unspecified, and on many filesystems it returns a nonzero block-sized value. So a package with just a data folder and an obb folder shows extra bytes from the folders themselves, and the error grows with the number of nested directories. The cleanest fix is in sizeOf: count length() only when isFile() is true, and treat anything else as 0 before adding up the children. I could instead skip directories inside the child loop, but the top-level folders passed in would still be counted, so the check belongs on the entry itself. With this, empty directories contribute nothing, and a plain file still has no children to add.

The receiver test should pin the exact total. I'll write 2000 bytes into a file under the removed package's leftover folder and 5000 bytes under its obb folder. Then I'll assert that the activity's tvContent text contains Formatter.formatFileSize(app, 7000). That test would fail if any directory length leaked into the sum.